In createBinding of SpecialAccessActivity, the local that holds the view id currently being looked up is called `index`. It is never a position. It holds a resource id, and the final NullPointerException passes it to getResourceName. The name misleads anyone reading the binding code or the error path. The variable, and the comment that explains it, should name what the value really is. The same wording should be used in the other activities' binding methods that follow this pattern, so they read the same way. Behaviour, including the exception message, must not change.

Today createBinding inflates the special_access layout and then checks the required children one at a time with ViewBindings.findChildViewById. The icons, titles, descriptions, cards, sub-cards, toolbar and title are each checked inside its own nested if. Before each lookup the local `index` is set to the R.id being tried. If any lookup returns null, control falls out of the nesting to the throw at the bottom, which builds "Missing required view with ID: " plus getResourceName(index). So the variable always carries a resource id, the one whose lookup just failed.

The trouble is the name. `index` suggests a position in a list or array, and a reader trying to follow the failure path has to work out that it is really an id. The comment above it repeats the same word, so the documentation reinforces the wrong reading. Nothing is wrong at runtime. This is purely about clarity.

I'll rename the local to `id` and change the comment to match. Every assignment before each lookup and the getResourceName argument in the throw change with it. I looked at other names. Something like `missingId` would be wrong for most of the method, because the value is only "missing" once a lookup has failed. It is simply the id being checked at each step. `id` is short, matches the R.id values it is given, and fits the comment's wording: it always holds the id being checked. I'm also keeping the nested-if structure and the single throw at the end. Restructuring into early returns or a loop would be a larger change than a rename calls for, and it would move this method away from the shape the other binding methods share.

Nothing else in the method conflicts with the new name. The found views are held in locals like item1Title, item1Card and item3SubCard3, and the presence-only checks keep no local at all. A bare `id` does not shadow any field I rely on inside this method, but I'll check it compiles cleanly, since the class extends ToolbarActivity and any inherited member named `id` would deserve a look. Every assignment site has to be renamed, including the one just before the toolbar lookup and the one before the title lookup. A missed one would fail to compile, which is a useful safety net.

The same pattern appears in other activities. OblaViaActivity's createBinding uses the same `index` local for its header, button, frame, loading view, recycler view, toolbar and title lookups, and it gets the same rename. That class also gets a clearer name for its FastAdapter field. The wider goal is consistency across all the binding methods, so I'll still need to look for any other createBinding implementations that keep the old name.

For testing, behaviour must stay identical. Inflating the layout with every required view present should still produce the binding with the same views attached. If one required view, say item3_sub_card1, is removed from the layout, the method should still throw a NullPointerException whose message is the prefix followed by that view's resource name. That message text is what a test should pin down, because it shows the renamed variable still carries the id of the first missing view.